The shared utility class behind date checks, info popovers, date parsing and formatting, and draft saving has an unclear name (z_2), and its methods have one- or two-letter names like T, u0, E0, G0 and g0. Call sites such as the birth-date under-age check in CareEditText can't be read or reviewed without looking up each helper. The helpers should have descriptive names, and every caller across the app should use them with behaviour unchanged.

Right now CareEditText imports app.util.z_2. Its birth-date handling calls z_2.T(date, "MM/dd/yyyy", 18) to decide underAge once the text is at least 10 characters long, and treats a ParseException as not under age. When the birth date is non-empty, it calls z_2.u0("", message, activity) and attaches an UnderAgeDialogListener through the returned object's r field. Nothing is broken. The problem is that a reader has to open the helper class to know that T is an age check and u0 shows a popover.

I'm renaming the class rather than adding wrapper methods next to the old ones, because duplicate names would leave two ways to call every helper. The class becomes AppUtils, with isUnderAge, showInfoDialog, parseDate, formatDate and saveObjectToFile. Other callers change with it. Some reach the class by fully qualified name under a different package (u.z.z_2 in ChildFormSaveCallback and PediatricianInfoFragment), so a search on the app.util.z_2 import alone would miss them. Signatures and return types stay the same. In particular, showInfoDialog still returns the popover whose r field takes the listener, and the checked ParseException is still thrown. A compile of every module, plus a quick check that the under-age popover still appears and its listener fires, should confirm the rename.